Several screens call into the application with `(AppActivity) getActivity()` or `(AppActivity) getAttachActivity()` when they reload houses or fetch scene details. These are explicit downcasts, and the call sites already have a properly typed activity available. The casts clutter the code and hide type mismatches. The wanted outcome is that these calls pass the activity directly, with no cast, and that behaviour stays exactly the same.

In `FamilyInfoActivity` there are three calls to `AppApplication.getInstance().reloadHouses(...)`: one in a click-handler case that sets the registration progress to 3, one for `mode == 0`, and one inside the `onSucceed` callback after switching houses. Each wraps `getActivity()` in an `(AppActivity)` cast. `TransferAnimationActivity` has the same pattern, and so does `SceneFragment`, which passes `(AppActivity) getAttachActivity()` to `SceneNavigator.fetchSceneDetail`. `SceneFragment` extends `BaseFragment<AppActivity>`, so `getAttachActivity()` probably already returns `AppActivity`. The `getActivity()` accessor on these activities probably either returns the concrete activity or is being made to return an `AppActivity`-compatible type. I still need to check its declared return type and the parameter type of `reloadHouses` before I drop anything.

I prefer to make the types line up at the source rather than keep the casts or loosen `reloadHouses` to accept a plain `Activity`. Keeping the method's stricter signature lets the compiler catch misuse. Other files with the same cast probably need the same cleanup, so I'll search for every `(AppActivity) getActivity()` and `getAttachActivity()` cast. Runtime behaviour should not change. The proof is that the code compiles without the casts, and the existing flows for reloading and switching houses still show the same loading text.